The payment edit screen crashes whenever the server answers a request with an error status or an empty body. This happens when saving, deleting, and loading the dealer or bank lists. Instead, these cases should be handled the same way as a network failure, so the user gets the usual failure feedback and the app stays open. The same crash pattern exists on the other gift, distribute and payment screens and should be fixed there too.

Separately, the date parsing fails on devices whose language is, for example, Turkish, for month names such as "April". Its documentation also describes the word order wrongly.

Every Retrofit callback in this activity dismisses the progress dialog and then reads `response.body()!!`. This covers the edit submit, the delete, the dealer list and the bank list. Retrofit only fills the body for a successful HTTP status whose content converts. A 4xx or 5xx, or a 2xx with no content, gives null, and the `!!` throws a NullPointerException on the main thread. `onResponse` runs on the main thread, so the activity crashes instead of telling the user something went wrong.

The callback is an anonymous `Callback<T>` that already has an `onFailure(call, t)`, so the simplest reaction is to route a null body into it. I can write `response.body() ?: return onFailure(call, HttpException(response))`. Because `onFailure` returns Unit, the early return type-checks inside `onResponse`. `HttpException` carries the status code and message, so whatever `onFailure` logs or shows gets something meaningful. I prefer this to checking `response.isSuccessful`, because the elvis also catches a successful status with an empty body. I also prefer it to `body()?.let { ... }`, which would swallow the error and leave the user with no feedback. The progress dialog is dismissed before this point. I still need to look at what each `onFailure` does, in case it dismisses again or relies on state set earlier, and make sure a second dismiss is harmless. The same one-line guard goes into the other screens: the distribute, gift and payment activities. Where the body is read twice, for example in a log call and then again, a null check with an early return before the first read does the same job. While doing that, the payment list screen's sort menu needs a guard for when `myList` has not loaded yet.

`dateFormat` uppercases the month word with `Locale.getDefault()` before calling `Month.valueOf`. Under a Turkish default locale, the lowercase `i` in "April" becomes a dotted capital İ. That string matches no enum constant, so valueOf throws IllegalArgumentException. Enum names are English, so the uppercasing must use `Locale.ENGLISH`. Its KDoc is also misleading. The extra actually arrives as day, month name, year, as the list gives it. So the first word lands in the variable called `year` and the last in `day`. The label therefore reads day-month-year, and the returned string, which the caller stores and sends, is year-month-day. I am correcting the comment to say that rather than renaming the variables, because the behaviour itself is what callers depend on.

Edge cases remain. An unrecognised month word still throws, and fewer than three words still throws IndexOutOfBoundsException. The error body is not parsed, so the server's error message is not shown. Those are outside this change.

Tests should use a mock server. For each call, returning a 500 and a 204 should end in the `onFailure` path without a crash. A normal 200 should still drive the status handling. `dateFormat` should be checked with the default locale set to Turkish on an input such as "05 April <year>". It should give month "04", not throw.